The dialog binding classes in the databinding package depend on a `ViewRootBinding` interface and an unclear helper, `com.bumptech.glide.c_2.c`, for child lookups. They should implement the standard AndroidX view binding contract and use its child-lookup helper, so the bindings behave like normal generated AndroidX bindings.

Right now DialogOpponentNotFoundBinding implements `viewbinding.ViewRootBinding`. Its bind method finds `btnClose` by passing the root view and `ResourceIds.id.btnClose` to `c_2.c`, an oddly named static in the `com.bumptech.glide` package, and casts the result to TextView. What that helper actually does is unclear, and tying a layout binding to an image-loading library's package is fragile. I will have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` instead. The `missingId` labelled block and the null check that breaks out of it stay as they are.

This is not a one-file fix. The same swap goes into the sibling dialog bindings (no-energy, home-exit, game-menu, home-profile, cheater-expense), and DialogCheaterExpenseBinding imports `binding.ViewBinding` rather than `ViewRootBinding`. Callers that type these classes as `ViewRootBinding` probably need a look. A test should bind a layout that has `btnClose` and get a non-null binding, then bind one missing that id and check the missing-id path still reports it.